The browser presenter hands out the current app's id through a getter-style call, getAppId(). This sits oddly beside other presenter state that callers already read as Kotlin properties, such as isHtmlGame. We want the app id read as a plain property everywhere it is used: the callback view delegate, the foreground notifier, the shortcut controller and the subscription delegate. The values and behaviour must not change. Menu actions, favorites, uninstall, recommendations, shortcut checks and vote-confirmation skipping should all keep using the same id. The point is a consistent, idiomatic presenter surface that is easier to read and keep up.

In VkCallbackViewDelegate, presenter.getAppId() is called wherever the app id is needed. That covers showReport, openAboutAppRedesign (which converts it with toInt()), sendAppsAddToMenu and sendAppsRemoveFromMenu, sendAppsRemove and sendAppUninstall inside requestUninstall, and sendRecommendation. A few lines away, presenter.isHtmlGame is already read as a property. The presenter's app id is probably moving from a function to a val appId, so every caller has to switch to property access at the same time or the build breaks. This is a rename at the call site. The value returned should stay the same, and so should its type, since toInt() and the API calls take it unchanged.

I'm converting only the app id. isApp() and isFavorite() stay as functions in this pass, because widening the change would pull in unrelated presenter members. I'm also not wrapping appId in a local helper; reading it directly matches how isHtmlGame is already used. The favorite-toggle guards, which check requestInProgress and isFavorite(), keep the same ordering of doOnNext and doOnError. Only the argument passed to the API changes.

The other users have to follow. AppForegroundNotifier compares the router's pip app id against it to choose "pip" or "hide". ShortcutController uses it for ShortcutHelper.isShortcutExists, needShowAddToMainScreen and sendAddToMainScreenDeviceShown. VkSubscriptionViewDelegate reads it inside the lazy skipVotesConfirmation, and the KDoc there should name presenter.appId so it still matches. One thing still needs a look: whether appId is a stable stored value or a computed one, because the lazy block caches it for the delegate's lifetime either way. Tests should pin down that the report, uninstall and menu API calls, the pip/hide comparison and the shortcut checks all receive the same id as before.